The notice video-subject screen does not build against the current shared code. The external-link row's callback interface now uses names such as onAddPicClick, onPicSelected, onLinkClick, onDeleteClick and onDelPicClick. The FileDownloadCallback and ActivityResultParser classes also live in different packages now. This screen should compile again and keep its link-row behaviour exactly as it is: add picture, upload picture, edit link, delete row.

The anonymous row callback in NoticeVideoSubjectActivity still overrides onRemove, onEditLink, onUploadTmp, onCancelled and onPickImage. ExternalLinkView.ItemViewCallback declares onAddPicClick, onDeleteClick, onLinkClick, onDelPicClick and onPicSelected, so those overrides no longer match anything and the class fails to compile. The two imports for FileDownloadCallback and ActivityResultParser also point at packages those classes are no longer in. Another implementer, ImageItemCallback, is being moved to the same names, and O2OSessionActivity1 to the same packages, so I'm following the same mapping: delete→onDeleteClick, link editing→onLinkClick, upload→onPicSelected, the empty cancel hook→onDelPicClick, picking→onAddPicClick.

I'm renaming only and leaving every method body alone. onDeleteClick still removes the row from itemsView. onLinkClick still sets a UrlCallback before opening the input screen, because the result comes back through case 258. onPicSelected still calls uploadTmpResource with "relevant" and the row's UUID, so updateItem can match the upload event back to the row. onAddPicClick still sets an ImageCallback before the chooser opens, so case 27 reaches the row through dispatchFirstResult. I'll keep the ordering comments, since they explain why the callback is assigned first. A useful check is that the build succeeds, that an uploaded picture lands in the right row by UUID, and that a picked image and an edited URL come back to the row that started them.